After saving family information on the student info screen, the details section does not reliably refresh. The reload depends on whether a separate student id field was filled, not on which student's details are on screen. After any successful save, the details that were loaded should reload for that same student, so the user sees what they just saved.

Today both save paths end the same way. SaveAllCallback.onSuccess and the loop in StdInfoActivity that finishes the ops list each reload details only when activity.studentId is non-null and non-empty, and they pass studentId as the id. But loadStudentDetails takes its own newIdno and does not record it anywhere. The comment assumes loadStudentDetails fills studentId, and that is probably not true on every path. So a save can skip the refresh, or could reload with an id that differs from the one the details were fetched with.

I'll have loadStudentDetails store the id it was called with in a new package-private field, detailId, which starts as "". Both save paths will reload by that field, so I don't have to guess who sets studentId. Since detailId starts empty and is never null, an emptiness check is enough, and before any details have loaded no reload happens. I'll update both comments to match. A test should save family data after details loaded and check that the details are requested again with the same id.